The promo cards screen in the cards feature does not compile. It calls ViewPager methods and overrides listener callbacks through unclear one-letter names such as `a` and `b`, which the ViewPager API does not have. It also imports the card type and the `observe` extension from packages that no longer exist. The fragment should build again against the real ViewPager API and the current card model, and endless paging and auto-advance should keep working.

Right now `PromoCardsFragment.setupPager` calls `promoViewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. Inside it, `a(position)` and `b(position)` are overridden next to the real `onPageScrolled`, and the auto-advance path calls `pager.a(currentIndex + 1, true)`. None of these match the androidx ViewPager API. The real names are `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `setCurrentItem(int, boolean)`. The one I have to be careful with is `onPageSelected`, because the body there folds the huge endless-paging position into a card index through `adapter.getRealPosition`. The no-op `a` takes the state callback slot, which receives a scroll state rather than a position, so I'll name its parameter `state`.

The card type now lives in `cards.c` as `Card`. I'm importing it as `PromoCard` so that the type references in this fragment and its siblings (`CardFragment`, `CardsPagerAdapter`) stay as they are. The alternative is to rename every use, and that would only add churn. `observe` likewise moves to `com.obnenor.lowpoly.extensions`. `CardsPagerAdapter` gets the same treatment and goes back to `FragmentStatePagerAdapter` with `getCount`, `getItem` and the others. `CardFragment` renames `promoCard` to `card`, so I still need to check the subclasses that read it. A test should pin down that selecting a large pager position reports the right folded index, and that auto-advance moves the pager to the next item.